The web view activity for flipping a link into a magazine gets its layout, view IDs, colors and drawables through the AppResources wrapper and its nested holders: Layout2, Id, Color2 and Drawable2. The rest of the app is moving away from that wrapper to the standard generated resource class. While this screen still depends on it, the wrapper cannot be retired, and the screen does not follow the convention other screens are adopting. The goal is for this activity to use the standard resource references, with no change in behavior. It should inflate the same layout, bind the same views and apply the same colors and drawables.

Right now WebViewActivity reaches every resource through `flipboard.resources.AppResources`. That covers several things. The content view comes from `AppResources.Layout2.activity_web_view`. Nine views are found through `AppResources.Id.*`: the search field, toolbar, web view, loading progress bar, post button, caption layout and text, avatar, and triangle. The triangle color is `AppResources.Color2.gray_90`. The avatar placeholder is `AppResources.Drawable2.avatar_default`. When posting becomes enabled, the post button gets `AppResources.Drawable2.follow_button` and `AppResources.Color2.white`.

The need is consistency and the removal of a dependency. Other classes moving in the same direction, such as ComposeFragment, AudioPlayerActivity and AttributionTablet, are switching to `flipboard.app.R` with its usual `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string` and `R.menu` nesting. This activity should follow the same pattern so that the AppResources indirection can eventually go away.

The approach is a mechanical substitution. I replace the import with `flipboard.app.R` and map each holder onto its standard counterpart. Layout2 becomes `R.layout`, Id becomes `R.id`, Color2 becomes `R.color`, and Drawable2 becomes `R.drawable`. Resource names stay the same: `activity_web_view`, `search_edit_text`, `gray_90`, `follow_button`, and so on. I could keep AppResources and only alias it, but that keeps the extra layer and diverges from the sibling files. One odd detail is that ComposeFragment imports `flipboard.res.AppResources` while this file uses `flipboard.resources.AppResources`. That inconsistency probably deserves a look when the wrapper itself is deleted, but it doesn't affect this file.

No logic changes. The post button is still enabled only after the first navigation, as the existing comment says, and it still receives the follow_button background and white text at that point. Keyboard hiding and the search key handling are untouched. The `ViewCompat.MEASURED_STATE_MASK` hint color stays as it is. It is unrelated to resources.

I need to check that every name I use actually exists in `flipboard.app.R` under the expected type. That matters most for the colors, `gray_90` and `white`, and the drawables, `avatar_default` and `follow_button`. The wrapper could in principle have mapped a name to a differently named resource, and a mismatch would either fail to compile or, worse, resolve to a different resource with the same name. I should also confirm that `R` lives in the `flipboard.app` package for this module. If the activity sits in a library module with its own R, the import would be wrong. Compilation will catch missing fields, but it won't catch a same-named resource with a different value. The remaining files still importing AppResources need the same treatment before the wrapper can be removed.

For verification, compile-time success covers most of this. A simple instrumented or Robolectric test should launch the activity with a `remoteId` extra and assert that each view found by ID is non-null and of the expected type, such as FLWebView, FLEditText and FLToolbar. It should also check that after a search submission the post button is enabled. Beyond that, a quick manual check that the triangle color and the enabled button's white text look unchanged is worthwhile.